The platform-authenticator availability check relies on a completion listener class with an unclear name from the androidx.media3.session package, which has nothing to do with FIDO. The result handling should be clear and self-contained here, so the check stops depending on an unrelated media library.

Today the task asks the Fido2 client whether a user-verifying platform authenticator is available. It passes `isPaSupported` and the `ConditionVariable` to `z5`, then blocks the worker thread until that listener opens the gate. I can't tell what `z5` does from its name, so the behaviour that matters is hidden in a foreign package. I'll write it inline as a lambda with the intended contract: store `task.result` in `isPaSupported[0]` only when the task succeeds and the result is non-null, and always call `open()`. I'm keeping the ConditionVariable and the array rather than restructuring, so callers and the blocking flow stay as they are.

The key edge case is that the gate must open on failure and on a null result too. Otherwise `block()` hangs the worker forever. In those cases the array keeps its default. Once nothing else imports from media3, the dependency can probably be dropped, but that still needs a check. A test should cover a true result being stored, failure and null leaving the default in place, and `block()` returning in every case.